On the profile screen, if the first load fails (for example while the server is in maintenance), an error is shown. After the server comes back and the user refreshes, the profile fills in correctly with their name, but the old error stays on screen. A successful refresh should clear any earlier error, so the screen never shows real profile data alongside a stale failure message.

In ProfileViewModel, the success path updates _state with loading set to false and fills displayName, role and trustScore from the fetched data. displayName falls back to the session's stored name, and role falls back to "guest". That copy leaves the error field as it was. A failed first load sets error, so when a later refresh succeeds, the copy carries the old error forward. The fix is to also set error to null in that same success update.

I could instead reset the error when refresh starts, but that would hide the failure while the new request is still in flight. It would also leave the outcome depending on the order of updates rather than on the result. Tying the cleared error to the success branch keeps state consistent in one update: data present means no error. I should probably check whether the failure branch also needs to clear stale data, but that is separate from this task.

The test goes in RulesTest, next to the marketplace case that already checks that error is null after a recovered load. With @Session("9000000001") and server maintenance switched on, I build the view model from SessionModule.authApi, NetworkModule.studentApi and the session. I wait for loading to finish and assert the error is not null. Then I turn maintenance off, call refresh, and wait for displayName to appear. I assert it equals "Ananya Rao" and that error is null. That last assertion is the one that fails today.